Several API classes set their HTTP request type as a bare integer 1, with a comment in only one place saying that this means POST. The code should state the HTTP method by name, so that readers stop guessing and a typo cannot quietly send the wrong verb.

Each API wrapper, including ApiViewPdfSignering, holds a private final int mHttpRequestType set to 1. It is probably handed to GsonRequest, which sits on top of Volley. In Volley's Request.Method, 1 is POST, so the behaviour is right today. The number is opaque, though. Only ApiSaveMatVarden carries a "1 = HTTP POST" comment, and nothing stops someone from typing 0 or 2 and getting GET or PUT.

My plan is to use Volley's own Request.Method.POST constant rather than define a project enum or a local constant, because GsonRequest probably already expects Volley's int codes. The value stays 1, so the wire behaviour does not change. Every wrapper needs the Request import, and the now-redundant comment in ApiSaveMatVarden goes. Other wrappers may still use a bare 1 and need a look. A small test could assert that each wrapper's request carries method POST.